The driver profile screen does not cope with a vehicle that has no fuel type. If the backend sends the vehicle with a null fuel type, the profile load does not finish properly, and the fuel type field is not cleared the way it is for an unknown code. A missing fuel type should behave like any other unrecognised value: the field shows empty and the rest of the profile displays normally.

In ProfileActivity the fuel type is read with getVehicle().getFuel_type(), and that string goes straight into a switch. The cases are "1" for Petrol, "2" for Diesel and "3" for Gas, and any other code clears the field. A Java switch on a null String throws a NullPointerException, so a vehicle with a null fuel_type never reaches the clearing branch and probably breaks the rest of that response handler. I'll wrap the value in String.valueOf, which turns null into the text "null". That matches no case and falls through to the branch that already clears tv_fuel_type. An explicit null check would also work, but it would add a second path that does the same thing as the existing clearing branch. The comment should also say that a missing code clears the field.

For the test I'll extend secondDriverShowsDieselAndMissingDocuments in ProfileTest. It keeps the ActivityController so the activity can be paused and resumed, which should make it fetch the profile again. Through ReflectionHelpers it reaches the fake server's drivers map, sets the vehicle's fuel_type for driver "2" to JsonNull, and waits until tv_fuel_type is empty. This pins down that a null fuel type clears the field without crashing. It also checks that the earlier Diesel value really is replaced on reload and not just left on screen.